The encoder factory contract that AvcEncoderHelper implements has opaque names: the interface is called k_2 and its method g(width, height, bitRate). Callers and readers cannot tell what the method does without opening the implementation. The interface and its method should have descriptive names that say they create a video encoder, with behaviour unchanged.

AvcEncoderHelper implements a long list of single-purpose interfaces, and one of them, k_2, supplies the override g(int width, int height, int bitRate), which returns a MediaCodec. It throws when width or height is exactly -1 and returns null on the later failure path. That is a factory for a video encoder, but nothing in the names says so. I'll rename the interface to VideoEncoderFactory and the method to createEncoder. I'm keeping the signature and body as they are, so the -1 rejection and the null return stay exactly the same. I'm not folding this into another of the implemented interfaces, because the other interfaces probably serve unrelated roles.

The interface declaration has to be renamed in its own file. Every call site that invokes g through k_2 also needs updating, so I need to search for those. A class with fifteen shared instances may have other g methods from other interfaces, so I must only touch calls resolved through this one. Existing tests of the factory should keep passing once their calls are updated: the -1 case still throws and a valid size still returns a codec or null, now called through createEncoder.